The Kotlin compiler flags two spots in PluginUtils as redundant. One is an explicit cast to FragmentActivity right after an `is` check. The other is a safe call on the result of getApplicationInfo, which never returns null. The warnings clutter the build and make the code look more defensive than it is. Remove both without changing behaviour.

In the stop path, the code checks `activity is FragmentActivity` and stores the result in `isFragmentActivity`. It then branches on that value and casts `activity as FragmentActivity` into `compatActivity` before calling runOnUiThread with an ActivityRunnable. I drop the extra local and use `activity` directly in the runOnUiThread call and in the ActivityRunnable. I expect smart casting to carry the narrowed type through the boolean local, since recent Kotlin supports that. If the compiler doesn't accept it, I'll move the `is` check into the `if` itself. `activity` also needs to be a stable value for the smart cast to hold. I should confirm that, though a non-null check already precedes it.

In the metadata lookup, getApplicationInfo returns a non-null ApplicationInfo, so `?.metaData` becomes `.metaData`. The `bundle?.takeIf` afterwards stays as it is, because metaData itself can be null, and the comment says a missing bundle defaults to enabled. Neither change should alter runtime behaviour. A quick existing test covering delegation with and without meta-data is enough to confirm that.